The collect-order page no longer builds against its view model. It calls names the view model does not offer: the paging data and discount state under the names it expects, a getter-style function for the load-more events, the three sort tracking models read as properties, and short entry points for setting params and the source type, loading, refreshing the discount and building the page exposure track. Those calls should resolve to what the view model already does today, with no change in behaviour, so the page compiles and the rest of the collect-order work can go ahead.

Today the view model keeps `pagingData` private, under the JVM name `pagingDataLive` so that its getter does not clash with the `getPagingData()` function further down. It exposes `discountStateLive` and `loadMoreEventsFlow`, and builds the sort tracking models through the plain functions `getSortPriceDataModel()`, `getSortSalesDataModel()` and `getSortSynthesizeDataModel()`. The page reads these from Kotlin. Kotlin only gives property syntax to Java getters, so `vm.sortPriceDataModel` cannot resolve against a Kotlin `fun get…()`. The page also calls `setParams`, `setSourceType`, `loadData`, `refreshDiscount` and `createPageExposureTrack`, and none of them exist. The work behind each already lives in `updateParams`, in the `trackSource` field, in `gatherOrderDiscount`, in `refreshGatherOrderDiscount` and in `createPageTrack`.

I would rather add thin aliases than rename the existing members. Other callers probably still use the current names, and one-line delegations keep the logic in one place. `pagingData` only needs to become public. Its `@get:JvmName` stays, so the JVM getter still differs from `getPagingData()`. `loadMoreEventsFlow` causes the same problem the other way round. If I add an explicit `getLoadMoreEventsFlow()`, the property's generated getter has the same JVM signature, so I rename that getter with `@get:JvmName("loadMoreEventsSharedFlow")`. `discountInfo` becomes a getter that returns `discountStateLive`, so both names give back the same LiveData object.

The sort models are where the detail matters. I turn each function into a `val` with a custom `get()` and not an initialised property. `SortPriceDataModel` carries `currentSortValue()`, and all three carry `trackSource`. Both of these change while the page is alive, so each read has to build a fresh model. An initialiser would freeze the first values. `loadData(isRefresh)` passes the flag on as `showSkeletonScreen`, which means a refresh shows the skeleton and a later load does not. I still need to check that this matches what the page expects. `setSourceType` only assigns `trackSource`, and the page also reads `trackSource` directly when it adds to the cart.

Other places change alongside this. The page fragment picks up the new import path for `isViewVisible`, which gains a plain two-argument form, and moves to `gotoGoodsDetailWithSource` and `CountDownUtil.CountDownTimeFormat`. `RecommendManager` gains a `pagingData` alias for its `page`, and the label adapter moves to the current binding and base-adapter signatures. Any Java caller of `getLoadMoreEventsFlow` should still work, because the explicit function now owns that JVM name, but it is worth a quick search.

A test should check that `discountInfo` and `discountStateLive` are the same instance, and that `getLoadMoreEventsFlow()` returns the same flow as the property. It should check that `sortPriceDataModel` shows a new sort direction after a toggle and a new source after `setSourceType`. Finally it should check that `loadData(true)` and `loadData(false)` hit the discount load with and without the skeleton.